Several Robolectric job tests each carry their own private copies of the same helpers: one that saves a screenshot into the folder named by -Dshots.dir after letting the screen settle, and one that walks the view tree for the first visible view matching a condition. These copies can drift apart, and every new test class has to paste them again. I want one shared version of each that all the test classes use, with the same behaviour as today: screenshots only when shots.dir is set, written with the same names, and hidden views skipped.

FeedJobsTest has two private static helpers at the bottom. `find(View, Predicate<View>)` returns null for any view that is not VISIBLE. Otherwise it returns the view if the predicate accepts it, or else walks a ViewGroup's children in order and returns the first match. `first(...)` and `text(...)` are thin wrappers over it. `shot(Activity, String)` reads the `shots.dir` system property and does nothing when it is absent. When it is set, it waits about 1500 ms for pictures and page scrolls to settle, under a 5000 ms `Wait.until` ceiling, and then calls `Launcher.screenshot` into `name + ".png"` in that folder. GroupJobsTest and PlaceJobsTest call `shot` the same way for their own screens, and each imports `java.io.File`, probably only for that helper. So the screenshot logic is probably repeated in each class.

This is duplication, not a bug. The cost is that a change to the settle delay, or to how views are found, has to be made in every copy and can easily be missed. `Launcher` is already the shared utility the tests lean on for `tap`, `start`, `next`, `texts` and `screenshot`, so both helpers belong there. A new base class for the tests would work, but it would force an inheritance change on every test class for two static methods. A separate helper class would split the tooling for no gain.

In `Launcher` I plan to add a public static `find` with the same visibility rule and child order, and a public static `shot` that calls `screenshot` directly. That needs `java.util.function.Predicate` imported there. The old `shot` was declared `throws Exception`. The shared one can narrow that to `IOException` if `Wait.until` declares nothing broader, and I need to confirm that before relying on it. Callers sit inside test methods that already throw, so the narrower clause should not bother them.

In FeedJobsTest every `shot(...)` call becomes `Launcher.shot(...)`. `first` and `text` delegate to `Launcher.find`. The private `find` and `shot` go away, along with the `File` import, which nothing else in the file uses after that. I keep `first` and `text` local, because they carry this test's own phrasing, such as exact-text match on a shown TextView. GroupJobsTest and PlaceJobsTest get the same `Launcher.shot` switch and drop their `File` imports.

PlaceJobsTest still calls a `find` with a String argument, for example `find(search.getWindow().getDecorView(), "雪景")`. That is a different overload with its own meaning, and it is not the predicate walk, so I leave it alone. I still need to check that it does not clash with the new `Launcher.find` through a static import.

The edge cases to preserve are these. A root that is not visible yields null rather than being searched. An INVISIBLE or GONE subtree is never descended into, so a matching child under a hidden parent is not returned. With no `shots.dir`, `shot` must return at once without the 1500 ms wait, so ordinary runs do not slow down. There is no dedicated test for the helpers. The existing job tests pin the behaviour down: they should pass unchanged, and with `-Dshots.dir` set they should write the same file names as before, such as feed, post-detail and want-to-go-delete.